The VIP recharge fragment observes its goods and marquee LiveData through generic observers that branch on magic action numbers (AdStatusObserver with 3, SwitchObserver with 4). That makes the binding hard to follow and easy to break. The goods and marquee updates should each get clearly named handling. The debounced-click helper should come from the shared location that the other recharge screens are moving to.

Right now onRequestSuccess hooks goodsLiveData to AdStatusObserver(this, 3) and marqueeLiveData to SwitchObserver(this, 4). The integer picks a branch inside a catch-all class, so nothing at the call site says what happens when goods or marquee data arrive. AdStatusObserver also sits in an unrelated listeners2 package. The sibling screens are being reworked the same way. The activity swaps LiveDataObserver(this, action = 4) for VipCategoryObserver, and the page listener drops ResultObserver in favour of an inline lambda. So I'll give this fragment VipGoodsObserver(this) and VipMarqueeObserver(this). I'm choosing small named observers over inline lambdas because the fragment reference they need stays explicit.

The logic that actually runs for action 3 and action 4 still needs a look, so the new observers carry it over exactly. A test should check that a goods emission and a marquee emission update the fragment the same way they did before. The setDebouncedClickListener import moves from listener to app.dialogs.AppCallbacks, to match the activity and CoinRechargeFragment.